On a phone set to a German locale (and probably any locale that uses a comma as the decimal separator), the checkout screen for a paid course does not work. The price, balance and coupon amounts are supposed to appear as "99.00", "- ¥10.00" and "89.00", and are used in later price arithmetic. Today they come out in the device's own style, for example "99,00", and the screen breaks. The amounts must always use a dot as the decimal separator, whatever the device language, so users outside Chinese or English locales can buy courses.

In PayActivity, the course-info response handler turns the course price, the account balance and each type-1 coupon value into two-decimal strings with new DecimalFormat("0.00"). These strings are not only for display. The code right away calls Double.parseDouble(price) to decide whether to collect coupons. Later it passes price, the coupon price, finalMoney and balance to Utils.sub and back through Double.parseDouble to compare amounts. The "0.00" floor for a fully discounted order comes from the same unqualified formatter.

The cause is that a DecimalFormat built from a pattern alone takes its symbols from the default locale. Under de-DE the pattern's dot is rendered as the locale's decimal separator, so price becomes "99,00". Double.parseDouble always expects a dot, so it throws NumberFormatException on the first check after formatting, and the checkout never gets a usable price. The same happens to each coupon value and to finalMoney. Utils.sub probably parses its arguments in a similarly locale-blind way, but that still needs a look.

I want these amounts to be machine-readable strings that happen to be shown on screen, so the fix belongs at the formatter. I'll pass new DecimalFormatSymbols(Locale.US) to every "0.00" DecimalFormat in this class. That covers price, balance, the coupon price, and both format(0) floors, in addData and in the coupon-picker result handler. Making only some of them locale-fixed would leave a mix of "0,00" and "0.00" that breaks the string subtraction again. I could instead parse with the default locale's NumberFormat, but Utils.sub and every parseDouble call would then need changing, and the UI would show comma amounts inside an otherwise Chinese screen. String.format would not help either, since it is also locale-sensitive unless given a locale. Fixing the symbols keeps the pattern, the rounding behaviour and the output identical to what users in Chinese or English locales already see.

On edge cases: the pattern has no grouping, so large balances gain no thousands separators under any locale. With US symbols the digits stay ASCII even in locales that normally use other digits. A zero price still formats to "0.00", so the Double.parseDouble(price) > 0 check still leaves the coupon list empty for a free item. A coupon larger than the price still floors finalMoney to "0.00" and leads to the payFree path. Other classes that format money with a bare DecimalFormat probably have the same fault and deserve a check, but this screen is where the crash sits.

The test should run the existing checkout flow under a German configuration, using Robolectric's de-rDE qualifier. It should log in, open the 精品课 tab, pick "PPT 设计十讲" and tap 立即购买. It should then assert that PayActivity is the current screen and that the texts "售价：¥99.00", "- ¥10.00" and "89.00" appear. That proves the amounts use dots, the coupon is applied automatically, and the subtraction runs cleanly in a comma-decimal locale.